Several helpers carry an unexplained trailing "2" in their names: the preference put helpers for string, int, long, boolean and float, and the keyboard view's method that redraws every key. Nothing distinguishes them from a "first" version, so readers wonder whether a sibling exists and which one to call. The log message in the keyboard view already refers to the method without the suffix. Callers should be able to use the plain, expected names, with behaviour unchanged, so the code reads clearly and the misleading suffix disappears across the project.

Today the preferences class exposes putString2, putInt2, putLong2, putBoolean2 and putFloat2. Each writes directly through store.getEditor(), and the javadoc above them says they write only through the editor and never call setValue. Inside the class they are used by the remote-config handling that raises should_show_theme_store_notification, by the upgrade path that sets that flag and later clears app_upgraded, and by putStringIfNotChanged, putBooleanIfNotChanged and the type-dispatching helper that parses a remote value into Boolean, String, Integer, Long or Float. In the keyboard view, invalidateAllKeys2 unions the whole view into dirtyRect so the off-screen buffer is rebuilt, not just blitted again. It is called after a keyboard change, after a shift-state change, inside onBufferDraw when keyboardChanged is set, when the mini keyboard opens and when it closes.

The "2" suffix carries no meaning I can find. It suggests an older or alternative variant that callers might need instead. The Log.d text in onBufferDraw already says "invalidateAllKeys()", so the suffix also disagrees with what the code claims about itself. I want the natural names: putString, putInt, putLong, putBoolean, putFloat and invalidateAllKeys.

This is a pure rename. I am not adding wrapper aliases or keeping the old names as deprecated forwards, because both would keep the confusion the rename is meant to remove. The method bodies stay exactly as they are. The put helpers still write only through the editor without setValue, so the javadoc remains accurate. invalidateAllKeys still unions the full view rectangle into dirtyRect.

Before renaming, I need to confirm the preferences class has no other putString, putBoolean or similar method with the same parameter types. A same-signature method would make the rename fail to compile, and an overload with different parameter types could silently change which method some call resolves to. The same goes for any invalidateAllKeys declared in the view or inherited from a superclass, since a collision there could turn the rename into an accidental override. These helpers are public, so every call site across the project has to be updated. Other files almost certainly call putBoolean2 and its siblings, and subclasses or users of the keyboard view probably call invalidateAllKeys2. A project-wide search for each old name should come back empty afterwards, and reflection or string-based lookups of these names also deserve a check.

Because nothing changes in behaviour, a test only needs to show that nothing changed. Calling the renamed put helpers should store the value under the given key for each of the five types. putBooleanIfNotChanged should still skip keys marked as user-changed. The upgrade path should still set should_show_theme_store_notification and end with app_upgraded false. For the view, a shift-state change that succeeds should still lead to a full buffer rebuild.